The startup routing test hides the one-second main-looper idle inside a private helper that uses fully qualified names. Its name also does not say that the tutorial opens only after a delay. The test should state the one-second timing plainly in its name and body, so readers see the expected behaviour at a glance.

Right now the test in StartRoutingTest opens StartupScreen and calls a private static helper, shadowIdleSecond. That helper advances the Robolectric main looper by one second, written out with full package paths. Then the test asserts that started(splash) returns "StartupTutorial". The helper's only job is to hide a single line, and the name firstRunOpensTheTutorial leaves out the timing, which is what the test actually depends on. I'm inlining the idle call with normal imports for shadowOf, Looper and Duration, and renaming the test to firstRunOpensTheTutorialAfterOneSecond.

I could instead move the helper into ServiceCase so other tests can share it. I'm not doing that, because one call site doesn't justify the abstraction, and the explicit Duration.ofSeconds(1) reads clearly where it is. The assertion stays the same. The test still pins down that the tutorial is started once the main looper has idled for one second. Other tests may have similar helpers, and those probably deserve a look.